The listening-fitting binding inflater is built on helper types with unclear short names (a_2, l, i), so nobody can tell what it extends or which null check it runs. It should use the standard Kotlin runtime types under their real names. That keeps it readable and consistent with the other binding inflaters and activities being moved the same way.

Right now ListeningBindingInflater extends i and implements l, both with unclear names. Its constructor passes arity 1, the binding class, the name "inflate" and the JVM signature. invoke null-checks the inflater through a_2.k with "p0" and then calls ActivityListenFittingBinding.inflate. Going by the sibling files, these helpers map onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. ScannerBindingInflater moves from its own odd names to the same three types. ListeningFittingActivity and the EQ entities swap a_2 calls for the named Intrinsics methods, so I follow that mapping here.

FunctionReferenceImpl's constructor takes an extra int flags argument, so I pass 0, as the scanner inflater does. The stateless INSTANCE and the "p0" parameter name stay as they are. I keep i and l out of this file. Other files that still import a_2, such as EqIndexEntity, probably need checking. A test should show that INSTANCE.invoke returns an inflated binding and throws when given null.